The emoji screens reference their views through generic binding names such as firstContainer, secondContainer, textView and cornerImage. These names do not say what each view is for, which makes the click wiring hard to read and easy to get wrong. The views should be renamed by role, with behaviour unchanged.

In EmojiDetailActivity the collect button is firstContainer, the save button is secondContainer, the "see all" link is textView, and the preview is cornerImage. onCollectClick depends on firstContainer.isSelected mirroring whether the item is in emojiCollectList, and nothing in those names tells a reader that. The binding class also fills fields by slot rather than by order: the collect layout takes slot 4 and the save layout slot 3. Positional names like "first" and "second" invite confusion there. So I am renaming the layout ids by role, to ivImg, llCollect, llSave and tvSeeAll, and regenerating the binding. I am not adding comments around the old names, because a comment does not carry to every call site.

Renaming ids breaks every caller, so the same pass has to cover the collect, collection and blueprint activities, the binding constructor, and the EmojiTest references. The tests need no new assertions. They are the check that collect toggling, saving and navigation behave as before under the new names.